The front-side info card in OCRContentFragment looks up its name and number fields by raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered. The lookups should reference the named view IDs so the card keeps filling in correctly.

In OCRContentFragment, when the front side is shown and both iOCRInfoView and info are non-null, the code casts the info view and calls findViewById with two literal integers. It then fills the name TextView with info.name and the number TextView with info.num. Those literals are opaque. Nothing ties them to the layout, and if the generated R values shift, the lookups return null or the wrong view. Because of the null checks, the fields would then just stay blank without any error. I'm switching to R.id.dtf_info_cert_name and R.id.dtf_info_cert_no. With typed lookup the explicit TextView cast becomes unnecessary.

The same cleanup is going into the liveness guide and the photo-required overlay, so the whole kit uses named resources. This file probably needs the package R import if it doesn't already have it. I'm keeping the null checks. The test should pin down that after a front photo, the fields by those IDs show the recognised name and number, and that an edited name reaches the confirmed result.